Typeface loading in the app is spread across several separate helpers. This list adapter uses `TypefaceProvider.get`, while other screens use `TypefaceProvider.getTypeface` from two different packages, `TypefaceUtils.getTypeface` or `TypefaceLoader.load`. They all do the same job: turn a Roboto font file name into a typeface for a text view.

Having several ways to do one thing makes font handling hard to follow and hard to change consistently. All of these screens, including the bonus payment list rows, should load their fonts through one shared entry point. What each row shows must not change.

In `applyTypefaces`, the adapter sets fonts on ten views of a `ViewHolder`. Each call goes through `TypefaceProvider.get(context, name)`. The five labels (`dateLabel`, `merchantLabel`, `amountLabel`, `statusLabel`, `productInfoLabel`) get "Roboto-Light.ttf". The matching five values get "Roboto-Regular.ttf". Around these calls sits the `sCounter`/`sIndex` arithmetic, whose purpose is unclear. I am not touching it. The problem is not wrong output. This file uses one helper and the other screens use different ones, so there is no single place that owns font loading.

The other screens are being moved onto `CampaignSearchCriteriaActivity.loadTypeface(context, name)`. That includes `TokenPayResultActivity`, `VirtualCardSettingsCreateResultActivity`, `CashAdvanceResultActivity` and `PaymentPlanListAdapter`, so this adapter should use the same call. Odd as it is to load fonts through an activity class, I'd rather converge on that one method than keep the local `TypefaceProvider` or add yet another wrapper. Another wrapper would only lengthen the list of parallel helpers.

This is a drop-in swap. The context argument stays the adapter's `context` field. The font names and the view that gets each font stay the same. Whether the old helper cached typefaces or loaded them fresh, I should check that `loadTypeface` gives equivalent results for both Roboto names. These rows are rebound often, so repeated loads could matter. Once nothing here refers to `TypefaceProvider`, its import probably becomes unused and needs a look. I also need to add the `o.CampaignSearchCriteriaActivity` import unless it is already present. Whether the old helper classes can then be deleted depends on other callers in files I'm not changing here, which still needs checking.

A test should bind a row and assert the fonts. The five label views should carry the Roboto-Light typeface and the five value views the Roboto-Regular one, matching what `loadTypeface` returns for those names. The test should also confirm that binding the same holder a second time still applies the same fonts.